RatingSubmitAction pushes rating results to the UI by casting the emitter to an internal implementation class and calling short, unclear methods. That breaks as soon as the emitter is any other implementation. It should use the public RxJava ObservableEmitter type, in line with the other emitter users being moved over.

Today the action reads source.emitter as an l<ShowEvent>, checks it for null, builds a ShowEvent with the show id, the rating and true, then casts to k and calls e(event). The cast ties this class to one concrete emitter class. It only works while every emitter handed in is that class, and the names e, l and k say nothing about intent. The null check matters: with no emitter set, the result is dropped, not queued, and that has to stay that way.

I'm typing the local as ObservableEmitter<ShowEvent> and calling onNext directly, with no cast. That is the narrowest fix. Keeping the cast would keep the hidden coupling. It depends on UserStateSource.emitter being ObservableEmitter too, which StateEmitter now assigns, so I still need to check the field's declared type there. RatingErrorHandler gets the same treatment. A test should verify that one ShowEvent with success true reaches a mock emitter, and that nothing happens when emitter is null.